The XML parsing loops compare reader.getNodeType() against the bare numbers 15 and 1, which stand for end-element and element. This is repeated across many parser classes, including DataLabelFieldTableEntryElement. A reader has to know what each number means. Some files even carry a comment to explain the 15. The wanted outcome is for these checks to say what they test, with no change in behaviour.

In DataLabelFieldTableEntryElement the outer while loop stops when the node type is 15 and the local name matches this element's name. It continues past anything whose type is not 1. The two inner loops gather the guid and formula text by reading until the node type is 15. The logic is fine, but the numbers are opaque.

I'll use the named node-type constants on XmlReader. I'll use END_ELEMENT where the code has 15 and ELEMENT where it has 1. Those constants need to hold exactly those values, so I still need to check their definitions before relying on them. A file-local constant would only repeat the same numbers in every parser, so I prefer the shared XmlReader names. Every comparison keeps its operator and operands, so the skip-state handling and the behaviour of stopping on the child's closing tag stay the same.

The same substitution applies to the other parsers: PictureParser, PlaceholderParser, BlurElementData, StretchInfo, LineProperties and the rest. The leftover "15 = end tag" comments in some of them become redundant. The existing parsing tests should still pass unchanged. One worthwhile test would parse an entry with guid and formula children and confirm that both values and the reader's final position match the current results.